In the price-warning edit screen, the price and change-percent fields accept a lone "." or "-". If someone taps Save with only that in a field, the screen does not handle it sensibly and the user gets no explanation. Save should refuse such input, show a clear message that the entry is not a number, and leave the existing warning unchanged.

On Save, the screen reads max, min, growthMax and growthMin as raw strings and builds a QuoteBetData for the contract. It then calls EsInsertOrderHelper.checkInPut with the last price and the computed change percent. If that passes, it builds mInsert with getPriceMonitorOrderInsert and sends it through insertPrice. These helpers probably parse the strings as numbers. The comment says the check follows the K-line's warning, against the last price and its change in percent. These edit fields accept a bare "." or "-", so the parse can throw a NumberFormatException that nothing catches. My fix is to wrap both checkInPut and getPriceMonitorOrderInsert in one try and catch NumberFormatException. In the catch I show a toast through ToastHelper with a new string resource saying the input is not a number, then return before insertPrice. I could validate each field's text beforehand, but I would be guessing which forms the helpers reject. Catching the exception covers exactly what their parsing refuses, and it keeps their own validation messages as they are.

The new string resource needs to be defined. The test should open the edit screen for an existing warning. It should try "." in min and then "-" in growthMax, pressing Save each time. Each attempt should show the not-a-number toast. After both attempts, the list of warnings should be the same as before.